The Claude request JSON comes out wrong in two ways. The default temperature of 0 is left out of the request, so the server falls back to its own default of 1.0 rather than the deterministic setting we intend. Cache control is written as the bare string "ephemeral", but it should be an object whose type is ephemeral. Both should serialize correctly, and the request tests should check it.

In ClaudeRequest's JSON writer, temperature is written only when it is strictly greater than 0.0. The class doc says 0 is the default and is "omitted from JSON". Since the server's own default is 1.0, leaving the field out silently turns a deterministic request into a sampled one. I'll change the check to include zero, so the field is written when temperature is 0.0 or higher, and I'll update the doc comment to match. For cache control, the writer currently emits a plain string field. I'll replace it with a nested object holding type "ephemeral".

In the test, the existing cache-control assertion reads the field as text, so it has to compare against the serialized object instead. I'll add a test that builds a request with only a prompt and checks that "temperature" is present and equals 0.0. It should use asDouble(-1), so a non-numeric field fails the test instead of quietly reading as zero. The same test then sets 0.5 and checks that 0.5 comes through.